When a track is requested for caching but the request ends early, the audio cache service still stays in the foreground with its notification showing. The cause can be a missing cache, an empty id, or no network. Nothing ever clears it. The service should only go foreground when a download actually begins.

Today the caching method checks `isPending(paramString)` first and returns early if the item is already pending. Right after that, before any other check, it calls `startForegroundNotification` with an empty-text notification. The checks that follow can still bail out: a null cache or an empty id returns false, and so does `NetworkChecker.isAvailable()` being false. There may be others between them that I need to confirm. In each of those cases the service has promoted itself to the foreground, but no download ever starts, so nothing later stops the foreground state. The notification stays up indefinitely.

I am moving the foreground call to just after the network check, right before the item is marked QUEUED and the directory is created. Every early return then happens while the service is still in the background. I considered the alternative of adding a stop-foreground call to each early return, but that is easy to miss when new checks are added. I still need to check that the code which releases foreground at download end is reached on every path after QUEUED. A test should call the method with no network, or with an empty id, and assert that no foreground notification is posted. A second test should show that a real download still posts the notification.